The codebase has two density helpers for converting dp and sp to pixels: DensityUtils and DensityUtils2. The push notification avatar sizing, along with many layouts elsewhere, calls DensityUtils2. The goal is one density helper used everywhere, so conversions behave the same across the app and the duplicate can eventually be dropped. Rendered sizes should not change.

In this helper, the avatar bitmap for a push notification is loaded through Glide. One path submits a circle-cropped request at 42 by 42 dp. The other builds GlideRequestOptions with an override of 42 by 42 dp when useAvatar is set, and 40 by 48 dp when it is not. All of these pixel sizes come from DensityUtils2.dp2px. Other classes, such as the gift shop view holder, the call float notifications and the comments input view, call DensityUtils2 for dp2px and sp2px in the same way.

I am pointing every call at DensityUtils instead of keeping both helpers. Before relying on the swap, I still need to confirm that DensityUtils.dp2px and sp2px accept the same int and float arguments and return the same rounding. Where a file imports DensityUtils2, the import has to switch too; I also need to check how this file imports it. A test should check that dp2px(42) and sp2px(16f) produce the same pixel values as before, so the notification icon size does not shift.